Several activities still use numbered local and field names such as h2, info2, loadingDialog2 and loadingDialog3. These names say nothing about what the variables hold, which makes the code harder to follow and review. They should be renamed to describe their roles, and behaviour must stay exactly the same.

In OriginalActivity the save branch builds a HistoryRecords called h2, sets its record to text and inserts it through AppDatabase.getInstance(). The function-selection code fetches info for the new position and info2 for the item at selectedFunction, then selects the first and deselects the second. The suffix 2 hides the real distinction. The second item is the previously selected one, and h2 is a history record being saved. I'll call them historyRecord and previousInfo. In ScriptPiecesActivity and EmotionalTweetsActivity, loadingDialog3 and loadingDialog2 are the lazily created dialogs that show "上传中" progress, so uploadDialog fits both.

This is a pure rename. Each identifier has to change at every use: the declarations, the dismissLoading overrides, the show helpers, and the upload progress and finish callbacks. The null checks and isFinishing guards stay as they are. The two dialog fields are private or package-level in their own classes, so there is no shared name to clash with. Compiling the project is the main check, and the save and upload flows should behave as before.